When the "more" game-name request finishes after the user has left the screen, the response handler can crash, because the fragment's activity may be null or finishing. A JSON parse error on a successful response is also swallowed, so the user gets no fallback. The opened list screen also never learns which position it is showing. Requests that complete late should be harmless. Bad responses should take the same path as failures. The list screen needs the position.

Right now onSuccess and onFailure in GameNameMoreHandler each contain a check on `!parentFragment.getActivity().isFinishing()` whose body is empty, so it does nothing. Both then go on to call into the activity, for example `startActivity` in onFailure. If the fragment has been detached, `getActivity()` returns null. The guard itself then throws a NullPointerException, and nothing catches it. I will turn each guard into an early return when the activity is null or finishing. That is the smallest fix, and it keeps the rest of each method unchanged.

In onSuccess, a JSONException is caught and dropped, so a malformed body does nothing. I will send it to onFailure(arg0, headers, body, e). onFailure already falls back to the cached "game_name_more" + position file, so a bad response behaves like a network error. onFailure also has its own activity guard, so this reuse holds up even if the fragment detaches. I will also put "position" on the ACTION_NETPKLIST intent. The receiving activity probably still needs a look to make sure it reads it.

Tests should cover three cases. First, a null or finishing activity on either callback returns without crashing. Second, invalid JSON with a cached file present leads to the intent being started. Third, the intent carries both "game_name_pk" and "position".